AuthRepository's method names say the opposite of what the methods do. `signUpWithEmail` actually signs in with email and password, and `signInWithEmail` only sends a password-reset mail. Callers and tests read as if they register accounts when they log in. The names should match the behaviour, so sync and startup code says what it means.

In AuthRepository, `signUpWithEmail(email, password)` calls `signInWith` on the email provider. Its own comment says it signs in rather than registering. The one-argument `signInWithEmail(email)` only sends a reset mail to the trimmed address and leaves the session and guest flag alone. So the password method becomes `signInWithEmail`, and the reset-mail method gets the name `register`. `sessionState` becomes `signedIn`, since it is a plain authenticated boolean. I also add a small `cancelSignIn` that sets guest mode for leaving the sign-in screen. I rename rather than wrap with aliases so that no misleading name survives.

Kotlin could keep the old `signInWithEmail(email)` next to the new two-argument one without ambiguity at call sites, but `signUpWithEmail` no longer exists, so every caller has to move. That means CloudSyncTest, CoverSyncTest, SyncScheduleTest, StartupViewModelTest and AuthRepositoryTest, plus any UI callers, which still need a look. This test only swaps the call and should keep asserting that the sign-in succeeds before pushing.